The contact form's photo header does not work. It calls a placeholder composable whose body is empty, so the photo never shows, and the camera, gallery and clear buttons never appear. The contact editor should show the same working photo field that the other editor forms use.

Today the contact form content calls CloseIcons.ContactHeader from app.ui.components. That method takes a photo URI, camera/gallery callbacks and an onClear action, but its body is only a placeholder comment, so nothing renders. The gift package's CloseIcons.photoPicker takes exactly the same parameters (photoUri, CameraGalleryCallbacks, onClear, modifier, composer, changed, defaults). It is being filled in to show a thumbnail with a remove button when the URI is non-blank, and camera and gallery assist chips below it. Giving the contact form a second implementation would only duplicate that, so I am pointing the call at photoPicker. I am also dropping the empty ContactHeader and the CameraGalleryCallbacks import that only it used.

The call keeps the same arguments, including null for the modifier and 8 for defaults, so the default modifier path applies. Another file that imported photo.CloseIcons is being moved to app.gift.ui.CloseIcons too. A test should check that a null or blank nickname/photo value shows only the two chips, that a set value also shows the thumbnail, and that the clear button invokes onNicknameAction.